The parent-center test rebuilds the default reminder-video zip by hand when restoring the resource after the download-failure case. That duplicates how the fixture is built elsewhere and can drift from it. The restore should reuse one shared definition of the default video zip.

Today the finally block of the download-failure test in ParentCenterTest builds a LinkedHashMap. For each entry in ParentCenterService.VIDEOS it maps ParentCenterService.path(video) to the text video + " reminder video". It zips that map with ResourceFiles.zip and puts it back under ParentCenterService.ZIP. Any other place that seeds the same resource probably repeats this loop. If the entry names, paths or contents change in one place, the restored state stops matching the initial state, and later tests run against a different zip without any error.

I want ParentCenterService to offer a single zip() that builds the default archive from VIDEOS and path(). The test's finally then becomes one ResourceFiles.put call. Keeping the builder next to VIDEOS and path() stops it from drifting from them. The LinkedHashMap and Map imports are then unused and should go. Other setup code that builds the same archive should probably switch to zip() too, which still needs checking. The test should still confirm that the failure toast equals pc_video_download_failed and that fails is ["fail"]. The resource restored afterwards must match what the later tests expect.